Tapping a push notification posted by the Firebase messaging service does not open the game. Its tap intent points at a generic AppCompatActivity class rather than the app's real launcher screen, so the tap lands nowhere useful. A tap should bring up the host app's own launcher activity. The test should prove the notification targets that activity, not merely that it has some content intent.

Today `sendNotification` in `MyFirebaseMessagingService` builds its intent as `new Intent(this, AppCompatActivity.class)`. That names the library base class, not any activity the game declares, so the PendingIntent targets a component the app probably doesn't register. The plugin can't know the game's activity class at compile time. Hard-coding a name or adding a config knob would tie the SDK to one host. Asking the package manager for `getLaunchIntentForPackage(getPackageName())` resolves whatever activity the host marks as MAIN/LAUNCHER, and that is what a user expects a tap to open. The existing `FLAG_ACTIVITY_CLEAR_TOP`, the immutable PendingIntent and the reuse comment stay as they are. The `AppCompatActivity` import then becomes unused and goes.

One edge case is that the launch intent can be null if no launcher activity exists. The code would then fail on `addFlags`. I should keep that in mind, though a real game always has a launcher. In the Robolectric test there is no launcher by default, so the test has to register one. I'll add a `ComponentName` for a game activity to the shadow package manager, together with an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. Then I'll assert that the notification's content intent, read through its saved intent, carries exactly that component. The weak non-null check would have passed with the broken target too.